The Adobe asset copier only works after an unrelated data-capture SDK has set up its own application context. It also ignores the context the caller passes in and uses an unclear copy helper. Asset copying should depend only on the caller's context and the standard library.

Right now `AdobeAssetManager` opens the asset through `AppAndroidEnvironment.INSTANCE.getApplicationContext()` rather than the `context` it receives. If that environment is not initialised yet, or belongs to a different setup, reading the asset probably fails even though the caller gave us a perfectly good context. The copy itself goes through `ComposerHelpersKt.copyStream`, a helper whose name is unclear and which has nothing to do with Compose. The neighbouring Adobe networking classes are moving from the `ed.*` wrappers to plain OkHttp types, so this file fits the same cleanup. Both coupled imports should go, and nothing else should depend on those packages for this purpose.

I'll call `context.getAssets().open(fileName)`. Any context, including an activity, reaches the same APK assets, so behaviour should stay the same. For the copy I'll use Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer. The existing `try`/`Throwable` bookkeeping for `inputError` and `outputError` stays as it is. The inline comment about using the SDK's context becomes wrong and needs rewording. Constructor injection of a context could avoid the parameter entirely, but the caller already supplies one, so using it is the smallest correct change. A test should check that copying an asset produces an identical output file using only the passed context, with the other SDK never initialised. It should also check that a missing asset still raises the `IOException` from `open`.